The collection-list state code is out of step with the repository and the Java `State2` it builds. It still loads items through an old items-source call and sets old field names. It needs to use the repository's remote source and the state's current field names, so that the empty-collection case is reported correctly.

Today `StateEmitter` clears the filters into `loadingState` and fetches through `repository.itemsSource.loadItems`. When the result is empty, it marks the state with `isRefreshing = true`. That flag doesn't mean "the user owns nothing". The state now exposes `hasNothingOwnedVeltaRex` and `selectedArtistFilter` (singular). The repository's `remoteSource` offers `loadUserRenriRia(userId, artistId, boardIds, filter)`. I can read that source straight off the handler's repository instead of going through a separate items wrapper, provided `BookRevisionLoader` makes `remoteSource` public. The arguments keep their meaning: the user id, no starting id, an empty list and `ChallengeFilter.ALL`, which matches the cleared filters.

`ItemsLoadCollector` and `FetchPageTask` need the same renames. I also need a Kotlin `copy` extension on `State2`, since it is a Java class. A test should check two things. An empty load emits `isContentLoading = false` with `hasNothingOwnedVeltaRex = true`. The artist filter is reset to `EMPTY` and the progress filter to `ALL`.